The address item binding exposes fields named nameText, iconImage and addressText. Those names do not match what the row actually shows, which is a label, a value and an icon. The field names should follow the row's real roles so that callers pick the right text view. Today the two same-typed text fields are easy to mix up.

ItemAddressBinding holds four views: two FederalTextViews, an AppCompatImageView and a plain View divider. The constructor passes the first three arguments to the base constructor and assigns each view argument to the field of the same name. The names nameText and addressText describe an address card, but the row is a generic label/value pair with an icon. Because both text fields have the same type, swapping them still compiles and just puts each text in the wrong place. Names that mean what they hold are the main guard against that.

I am renaming the fields and constructor parameters to value, icon and label, and leaving divider as it is. I keep the parameter order (value, icon, divider, label) so that whatever passes arguments positionally still lines up. I also update the doc comment so it refers to the new names. Code that reads binding.nameText, iconImage or addressText probably has to switch to the new names, and the layout ids likely need to match too. Sibling bindings are being renamed in the same pass. A check should confirm that label and value each end up bound to the intended view.